When a user taps to reach online customer service in the FAQ screen and setting their user info with the Unicorn service fails or throws, nothing happens on screen. The user should get a visible message that connecting to support failed and to try again later.

In the FAQ fragment, the user's encrypted phone and data go into a userInfo object and are passed to Unicorn.setUserInfo with a RequestCallback. Only onSuccess opens the service screen. onFailed just logs a warning with the code, and onException just logs an error. So when either fires, the tap appears to do nothing, and the user can't tell whether to wait, retry or give up.

I'll keep the log calls so diagnostics stay as they are. After each one I'll call the fragment's toast helper with the same message: "接通客服失败，请稍后再试". Failure and exception look identical to the user, so there is no reason to show different text, and a toast is lighter than a dialog for a retryable action. I still need to check that these callbacks run on the main thread, because a toast posted from a background thread would crash or be dropped. I also need to check that the fragment is still attached when the callback arrives. The comment above the call says failures show nothing, so I'll update it. A test should confirm that onFailed and onException each show the toast and that onSuccess does not.